Every call to the public logging helpers (v, d, i, w, e) writes the line to logcat and also appends it to the app's log file. Routine messages should go to logcat only, and the file should hold only what the logger writes during its own setup. Per-call file writing adds file I/O and a shared formatting lock to every log call from any thread. It also makes the file track ordinary log traffic.

Right now each of v, d, i, w and both e overloads call the matching android.util.Log method and then writeLog with a level string. The throwable variant also appends Log.getStackTraceString. Callers on any thread reach formatLogLine, which is static synchronized because TIME_FORMAT is a shared SimpleDateFormat, and that is not thread-safe. The field comment says DATE_FORMAT is used only on the single executor thread and TIME_FORMAT only under formatLogLine's lock. I will drop the writeLog calls from the public helpers and leave their Log.* calls as they are. After that, writeLog should be called only from the task that init submits. I still need to search the project for any other writeLog callers before I rely on that.

Once writeLog runs only on the single executor thread, TIME_FORMAT is confined to that thread, just like DATE_FORMAT. The synchronized on formatLogLine then has no purpose, so I will remove it. I will also rewrite the comment to say both formats live on the executor thread, so the next person doesn't add a file write from another thread without bringing the lock back. Stack traces from e(tag, message, throwable) still reach logcat through Log.e, but no longer the file. PcmAudioJobsTest waits on the file text returned by FileLogger.getLogFilePath() to contain "单独录音已开始, mic=PHONE_MIC". That line will never arrive, so the wait, its text helper and the now-unused imports have to go. A test could check that calling the helpers leaves the log file's contents unchanged, while init's own output still appears.